When the app is opened from the reminder notification, home starts the video list screen for the "New template" entry at position "0". Once home goes through its full startup, though, loading its popular page wipes the shared template list, so the list screen never finds the template it was sent to show. The template should survive home's page load. Separately, the doc comment that describes recursive deletion sits above the wrong method and should move.

Right now `loadPopularPage` begins by clearing `Constant.videoviewModels` on every call. Its own comment admits the result: after a load-more call the list holds only that page's items, and after a first page it stays empty. The method builds its page in a local `tempData` list, so this clear seems to do nothing for the page itself. Besides dropping earlier load-more pages' items, it throws away whatever another path put in the shared list. In the notification flow, the "New template" entry is probably placed there so the video list screen can read it at position "0". Home then loads its first page and empties the list before that screen reads it. I'm dropping the clear rather than refilling the list or guarding on `isLoadMore`, because this method doesn't own that list. I still need to check that nothing else here adds to `videoviewModels`; if something does, repeated load-more calls would now pile up duplicates.

The javadoc about children being deleted before their parent, failures stopping the walk, and null returning false belongs to `deleteRecursive`, but it sits above `resetState`. I'll move it to `deleteRecursive`.

The notification test should run home's full `setup()` lifecycle, not just `create()`. It should then build the video list screen from the started intent and check that its template title is "New template" and that the position extra is "0".